After a password reset, the automatic sign-in with the new password routes the user wrongly. The reset page enters the main screen only when the login reports a failure code above 32, and it ignores the success callback. A successful sign-in should take the user to the main screen, and a failed one should not. The page should also follow the renamed account page style fields and navigation call that the other account pages now use.

Once the reset returns 0, this page stores the new password as the account token and signs in. It receives the AccountManager callbacks itself. Today `onSuccess` is empty, and `onFail` calls `enterMainActivity()` when `result > 32`. The page therefore reacts to the failure path, and the comment above the sign-in even says that onFail and onCode decide where the user goes. I am moving that logic into `onSuccess`, guarded by `result == 0`, and leaving `onFail` empty. I am keeping the zero check, not entering on any success call, because zero means success for the reset and verify-code results in this flow. I am also correcting the comment so it names onSuccess.

`onCode` keeps its behaviour: any non-zero code sends the user back to "tag_account_input_pwd" and shows the "login failed" snackbar. So a failed sign-in still lands on the password page, but through onCode and not onFail. The listener call there has to become `onResult`, and `prepareStyle` has to use `hint`, `visibility`, `hiddenVisibility` and `errorText`. These follow the renames in the shared base class and listener, and VerifyCodeFragment and RegInputPwdFragment set the same names. How the old fields map to the new ones is not obvious from the names, so I copy the same fields those pages use. A test should check three things: onSuccess(0) enters the main activity, onFail with any value (for example 33) does not, and a non-zero onCode routes to the password page.